Uploads from the Weibo post screen (and the ShiGu accident-report screen) can fail when the screen has stayed open for a while. The UpYun upload policy's expiration time is fixed once and goes stale. Each upload should carry an expiration that is valid at the moment of upload.

The activity stores `EXPIRATION` as a final field set from `MyUpYuanGuoQiTime.getUpYuanGuoQiTime()` when the activity instance is created. The upload task later passes that same value to `UpYunUtils.makePolicy`. The helper's name suggests it returns an expiry time, probably relative to "now". So a value captured at construction can already be in the past if the user stays on the screen before posting, and the signed policy would then likely be rejected. The fix is to call the helper inside the upload task, right where the policy is built, and drop the field.

I could refresh the field in `onResume`, but computing the value inline is simpler and always fresh for every image. `ShiGuFaSongActivity` has the identical field and usage, so it gets the same fix. A test should create the activity, advance the clock past the helper's window, and check that the policy's expiration is later than the upload time.